At round level 3, when only the pair bonus is switched on, a qualifying hand gets no bonus added to its score. Pairs in stages B, C and D are also not counted as pairs. Scores should include the pair bonus whenever the hand earns it.

In HandArranger, lPairCount is meant to count the stages holding a pair. Only stageKindA is compared with weightTwo, though. Stages B, C and D are compared with weightThree, which looks like a copy of the quad lines just above. So a pair in any of those stages is never counted, and a triple there is counted as a pair instead. The fix is to compare all four stages with weightTwo.

Separately, the roundLevel == 3 branch that runs when only the pair bonus is on is empty. Nothing reaches lTripleBonus, which is probably the value applied to the score later. The pair bonus computed earlier is simply dropped. I will assign lPairBonus to lTripleBonus there, rather than changing how the later code picks up the bonus.

A test should set level 3 and hasPairBonus only, with stage kinds 6, 6, 5 and 1. Calling recordBest(1000) should then give a handScore of 1900, which pins down both fixes together.